The heart-rate zone pie chart for a day counts zero or negative readings, and they land in the lowest zone. The min, max and average already ignore those readings. The zone percentages should ignore them too, so the pie matches the other figures. A day with only such readings should show the empty state.

Right now the loop over `realm` in the day-date listener buckets every record by `rate.heartRate` against the thresholds in `fragment.zones`. A reading of 0 or below fails every comparison with the higher thresholds. While `zones[0]` is above it, it drops into `ratePercent0`. That inflates zone 0 and the total `heartRateAll`. The comment above the loop even notes this as a known difference from the min, max and average. The simplest fix is to skip a record at the top of the loop when its value is at most 0. Adding a separate zero bucket or filtering `realm` beforehand would be more work than the buckets need.

With the skip in place, a day made only of non-positive readings gives `heartRateAll == 0`. It then takes the existing path that draws a single grey 100 slice with "-%" labels. That comment should say "no positive readings" rather than "no records". The requirement of five ascending thresholds stays as it is. A test should check two things. First, zero and negative readings change no zone count. Second, a day made only of such readings shows the empty-state pie.